After a successful order action, such as a cancel or a remark, the order list is cleared but then refilled with whatever page the user had scrolled to. The user ends up with a list that holds only that later page. The refresh should start again from the first page so the list is complete and in order.

On a success reply, OrderLoadCallback replaces the activity's orders with a new empty ArrayList and builds a fresh OrderAdapter around it. It re-attaches an OrderDepartmentListener and then calls activity.loadOrders(OrderActivity.getCurrentPage(activity)). If the user had paged forward, the empty list is refilled with only that page's rows. Earlier pages are gone and can probably not be reached again by scrolling. The fix is to call loadOrders(1), which matches the "rebuilt empty" intent. Resetting the page counter by hand before loading would be another route, but passing 1 is simpler and keeps the call self-describing. The Javadoc should then say "first page".

The same reset-then-reload-current-page sequence appears in OrderListCallback, OrderDepartmentListener and OrderItemDepartmentListener, so each needs the same change and comment update. I still need to check that loadOrders sets the stored current page from its argument, so that later paging continues from page 1 rather than from the old number. A test should start on a page beyond 1, report a successful action, and assert that loadOrders receives 1 and that the adapter shows the first page's orders.